Recipe details are meant to load in two steps: cached data first so the screen fills quickly, then a fresh copy from the network. Today both steps go through the same recipe request with nothing saying which source to use. The first step may wait on the network, and the second may come back from cache instead of fresh. Each step should say what it wants: cache only first, then always network, for loads by recipe id and by variation.

Right now `RecipeDataSource` starts with `apiRequestRecipeById` or `apiRequestRecipeByVariation`, picking by whether `recipeId` is empty, and passes `cacheCallback`. When the cache step fails, and also after it answers, it launches a second request in `scope` with `networkCallback`. If `refresh` is set that second request goes by recipe id, otherwise by variation. Both steps call exactly the same request methods with no cache directive, so "cache" and "network" are only labels on the callbacks. What actually happens depends on OkHttp's default caching, which defeats the whole cache-then-network design.

I'm moving to the ApiService request methods that take a `CacheControl`. The first request gets `CacheControl.FORCE_CACHE` and both follow-up requests get `CacheControl.FORCE_NETWORK`. I'm not adding separate cache-only and network-only methods for each kind of request. The same switch is happening in `CategoriesDataSource` and `RecipesDataSource`, and one pattern across the data sources is simpler. The branching on `refresh` and on an empty `recipeId` stays as it is. One point needs a look: OkHttp probably answers a `FORCE_CACHE` request with no cached entry with an unsuccessful response, not `onFailure`. The cache `onResponse` path should handle that before the network request runs.

A test with a mocked `ApiService` should check three things. The first call uses `FORCE_CACHE` and the right id or variation. The follow-up uses `FORCE_NETWORK` both after a cache failure and after a cache response. The `refresh` flag still decides whether the follow-up goes by recipe id or by variation.